When a driver scans a receiving QR code whose amount is larger than their balance, there is no test covering what happens. The wanted behaviour is that, after the password is entered, the driver sees a dialog offering "前往充值". Tapping it takes them to the 零钱 (loose change) screen, and their balance stays untouched at what it was. This matters because a payment that cannot be covered should lead the driver to top up, not fail silently or take money.

The QR payment tests already cover a code that the balance can pay. There, the driver confirms, enters the password and lands on the done screen, and both balances move. Nothing checks the case where the code asks for more than the driver holds. That is exactly where a user is most likely to get stuck. The seeded driver holds 1000, so I mean to use a receiving code of 2000 from another seeded user, made with the existing receivingCodeWithAmount helper.

I want the test to follow the real path a user takes. It scans through ScanActivity.onScanQRCodeSuccess, lands on PaymentActivity, clicks btn_confirm, waits for the password fragment, then calls onInputPasswordFinish. From there the app shows an AlertDialog instead of moving on. The server's answer comes back off the main thread, so I wait until ShadowDialog's latest dialog is an AlertDialog and is showing. I do not read it right away, because that would be flaky.

The test should pin down three things. The positive button reads "前往充值". Clicking it starts LooseChangeActivity. The driver's balance is still 1000.00, so no partial debit happened. The dialog's exact wording and where it leads are the user-facing promise. Whether the payment stub really refuses overdrawn payments still needs a check in the store. Otherwise the test could pass only because of client-side checks.